Several code paths still guard their work with the older in-house error reporter's disabled check and report their failures to it. Elsewhere the project routes this through the SDK's crash-shield handler. In this callback that starts the tracking feature and the auto logger, the tracking, logging and polling steps should be skipped, and their failures recorded, by the same mechanism the rest of the codebase uses. Today a class the crash shield has marked as crashing would still run here, and its failures would go somewhere else. The skip-and-swallow behaviour itself should not change.

In the `case 1` branch of `NetworkTypeRecorder`, a true result first starts `TrackingFeature`. It is skipped when `ErrorReporter.isDisabled(TrackingFeature.class)` holds, and any throwable goes to `ErrorReporter.report`. The next branch starts `AutoLogger` under a lock on `AutoLogger.class`. The comment there says the lock plus `getAndSet` on `started` makes the startup run at most once. Inside, it schedules `PollingScheduler.task` every 500 ms with no initial delay, and that is guarded the same way for `PollingScheduler.class`. Each guard and each catch points at `ErrorReporter`. That is the mismatch: the crash-disable state and the error reporting live apart from `CrashShieldHandler`, which the other changed files are also moving to.

The fix is a one-for-one swap. `ErrorReporter.isDisabled` becomes `CrashShieldHandler.isObjectCrashing`, and `ErrorReporter.report` becomes `CrashShieldHandler.handleThrowable`, with the same class argument each time. I also need the import. I don't want to rewrite the control flow or drop the per-class guards. The nesting decides which class gets blamed: a scheduling failure is charged to `PollingScheduler`, and `AutoLogger` still counts as started. A failure in the startup itself is charged to `AutoLogger`. Keeping the same class arguments keeps that mapping.

Other call sites in the project still need a look, including ones using `handle` or `handleError`, so that none is left on the old reporter. A test should pin a few things down. Marking `TrackingFeature` as crashing in the handler must leave `enabled` false. A throw from `start()` must reach `handleThrowable` with `TrackingFeature.class` and not reach the caller. Repeated true results must schedule polling only once. A scheduling failure must leave `AutoLogger.started` true.